The game-over screen has a misspelled home handler, hometAction, and its comments still describe things in raw numbers and old names. One calls the sequence mode "mode 5". Another says the caller reads GO_RETURN_VALUE and gives the numeric values of RESTART_GAME and GO_TO_MENU. The code should read correctly and its comments should describe it in named terms, in step with the same cleanup going on in the other screens.

In this activity the home button's listener calls hometAction. That method puts GameBoxConstants.GO_TO_MENU under GAME_OVER_RETURN_VALUE, sets RESULT_OK and finishes. The name is a plain typo, so I'm renaming it to homeAction and updating the single call site in the listener. It is protected, so a subclass could probably override or call the old name. I still need to search the project for other references to hometAction before renaming. The behaviour stays the same: same extra key, same value, same result code.

The comments have drifted. The one in restartAction names GO_RETURN_VALUE even though the code uses GAME_OVER_RETURN_VALUE. It also hardcodes the numeric values behind RESTART_GAME and GO_TO_MENU, which would go stale if the constants changed. I'll make it say only that the caller reads GAME_OVER_RETURN_VALUE. The mode-text comment should name the sequence mode instead of its number. That comment says the sequence mode matches no branch, so the layout's text stays, and that fallthrough is unchanged. This matches the other screens, which are swapping literal request codes, modes and extra keys for GameBoxConstants. A test should check that tapping home still returns RESULT_OK with GO_TO_MENU and that restart still returns RESTART_GAME.